Tapping a mail row in the mail list always opens the local detail screen, which looks the mail up among mails stored on the device. Rows that come straight from the server, such as those in the dustbin, have no local copy, so tapping them does not show the mail properly. A tap should open the right detail screen: the local one for mails saved on the device, and the server-backed one for server-only rows, found by the row's id.

The click handler in ListAdapter records the clicked position in FragmentPageMail. It then always starts EmailsDetailsActivityWeb, passing only messageId and folder, both read from listBeans at click time. That screen works from the local store. A dustbin row is fed from the server and has no local record, so it has nothing to open. The server detail screen, EmailsActivityWeb, needs the server id, and the intent never carries it.

I decide per row by asking XutilDBHelper.queryEmailsForMessageID whether the messageId exists locally. I could branch on the folder name instead, but the real question is whether a local copy exists, and asking the database answers that directly. A null messageId counts as not local. I wrap the lookup in a try/catch so a database error falls back to the server screen and does not crash the click. I add the row's getId() as an "id" extra next to messageId and folder, so either screen has what it needs, and I keep reading the bean at click time. A test should check that tapping a locally stored inbox mail starts EmailsDetailsActivityWeb, and that tapping a server-only dustbin row starts EmailsActivityWeb with the matching id extra.